The app's activities pass data to each other in intent extras whose keys start with a "ch.onax." prefix, which no longer matches the app's ch.talmelor identity. All activities should use the same ch.talmelor-based keys, so the stop list and departure screens reliably receive their query and station data.

Right now this activity builds sPac as "ch." plus "onax." plus the master-data app_name. It uses that prefix twice: in onCreate to read the ".sSql" extra that filters the BusStop query, and in goSearch to tag the ".sWebAbfrageFromStation2" extra it sends to Tab32Activity. Each key is only a string, so extras arrive only when sender and receiver build exactly the same prefix. The receiving activity that reads ".sWebAbfrage2" and ".sWebAbfrageFromStation2" is moving to "ch.talmelor." as well. If this activity stays on "onax", that activity's lookup returns null and its from-station text ends with the literal text "null".

I keep the app_name suffix and change only the fixed prefix. Switching to getPackageName() would give a different key shape from every other activity. The activity that sends ".sSql" into this one probably needs the same new prefix, and I still need to check that. A test should start this activity with an intent carrying the new ".sSql" key and confirm the list loads. It should also check that tapping a stop starts Tab32Activity with the station extra under the ch.talmelor key.